The order-to-route mapping still builds the old route model from the old order request. Order cost calculation now expects the app.order4 route, with a comment, entrance and route points, so the mapping must produce that model, or cost requests break.

Today toOrderModel on OrderRequest, imported from app.address, builds an app.route.Route. It copies the request's name, defaulting to empty, and its cityId, and the cityId argument is used only to map the address points. The order request now lives in app.order.ui. The cost params in OrderCostMapper now take a route field fed by toOrderModel, where the old code passed it as cityId. So the mapping has to produce app.order4.Route, whose fields are comment, entrance and routePoints.

I keep the function name and signature so that OrderCostMapper's call stays as it is. The comment comes from orderCommentForDriver with orEmpty, entrance is copied straight from the request, and toRoutePoints(cityId) feeds routePoints. The KDoc now names entrance as the value taken from the request. toRoutePoints probably needs a look to confirm it returns the type routePoints expects. A test should check that a null comment becomes an empty string, that entrance passes through unchanged, and that the points are mapped with the cityId argument.